The registration form needs a guarantee about what a user has typed. Someone enters their details after confirming the SMS code, briefly leaves the screen (a notification, another app), and comes back. Their input should still be there, not wiped or replaced by freshly loaded, empty fields. Nothing in the tests covers this case today, so a change to how the form reloads its additional fields could silently discard user input. A check is wanted that this value survives the screen pausing and resuming.

The test class reaches the form through openForNewPhone. It starts with club 1, recovers the account for 79005550022 and confirms the SMS code through LoginService. It then builds RegistrationFormActivity with Robolectric, calls setup, and waits until the additionalInfoContainer holds more than two EditText views. It returns only the activity, and the controller is thrown away. So no test can push the form through pause and resume, and whether input survives that path is unverified. It is plausible that something reloads the fields on resume, and that is exactly the behaviour I want pinned down.

I need the ActivityController, so I'll move the setup into a helper that returns the controller after the same wait. openForNewPhone stays as a thin wrapper that calls get(), which leaves the existing tests untouched. I prefer this to changing openForNewPhone's return type, because that would mean touching every caller, and to rebuilding the activity by hand inside the new test, which would duplicate the login steps.

The new test types "Lebedeva" into the first field and calls pause() then resume() on the controller. Any reload is probably asynchronous, like the initial field loading that needs a waitUntil, so I idle for 500 ms before asserting. Without that pause an overwrite could land after the assertion and the test would pass for the wrong reason. The assertion reads field 0 again from controller.get() and expects the same text. I'm not covering a full recreate with saved state; only pause and resume are in scope here.